Each time the game is paused and resumed, input gets slower. Keys and other work queued on the display wait behind one more frame for every resume. A resumed game should respond as quickly as it did on first start, no matter how many pause/resume cycles have happened, and the frame loop must keep running after a resume.

Right now startApp builds a new GameWorld, inits it, sets state 4, makes the canvas current and then always calls callSerially(frameTask). The frame task queues itself again, and it keeps running through a pause, so pauseApp probably doesn't stop it. That means every startApp after the first adds one more self-perpetuating copy of the loop to the display's serial queue. After a few pause/resume cycles, anything else passed to callSerially, key handling included, has to wait behind several frames. The fix is to queue frameTask only on the first start. Before replacing canvas.world, I can tell whether this is the first start by checking whether it is still null. Adding a separate "loop running" flag would also work, but world being null already marks the first start. I should still check that nothing else sets world back to null.

For tests, I'll extend the existing resume test so that pressing fire after a resume still gets a new frame, which shows the loop survives. A new test will do four pause/resume cycles, queue a timestamping Runnable through callSerially, sleep 400 ms, and assert that the Runnable ran within 150 ms.